Cancelling a booking through the third cancel option can crash the app when the booking has an image list that is present but empty. The crash happens while sending the booking-cancelled analytics event. An empty image list should be reported the same way as a missing one, with an empty string. Then the cancellation completes and the event is still logged.

The tracking call in CancelBookingOpt3Coroutine passes the hotel image as `img_array?.get(0) ?: ""`. The safe call only covers a null `img_array`. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception, and that takes down the cancel flow. Switching to `firstOrNull()` gives null for both the null and empty cases, and the elvis operator then turns that into "". This is simpler than adding an explicit size check. I'm also updating the nearby comment to say "null or empty" so it matches the new behaviour.

The context argument also changes, from `dialog.requireContext()` to `dialog.requireActivity`. I still need to check that `requireActivity` is a property on CancelBookingDialogeHolida and that it is a valid Context for `trackBookingCanceledClevertap`. That matters because `requireContext()` throws when the dialog is detached, which is a similar crash risk inside a coroutine. A test should cover three cases: an empty `img_array` produces "" without throwing, a null one produces "", and a non-empty list still sends its first element.